The message classes under com.quatetix.gplayapi, SplitDeliveryData among them, are written against support types with short, meaningless names. The base message class, its builder, the byte-string type, the parser, the extension registry and the input stream all have names like these, and so do methods such as the UTF-8 conversions. Nobody can tell what a signature takes or returns without digging through the support package. I want these classes to use the plain, descriptive names of the protobuf-lite runtime types throughout, in public signatures as well. Behaviour and wire format must stay exactly the same.

SplitDeliveryData is a lite protobuf message with nine fields: name, download and compressed sizes, sha1, download URL, compressed download URL, patch data, compressed app data and sha256. Today it extends gs0, its Builder extends bs0, the string-bytes accessors return and accept lp, the parser field and parser() use n12, and the parseFrom overloads take kk0 for the registry and zt for the coded stream. The cached parser is a new cs0(), and dynamicMethod dispatches on an fs0. None of these names says anything. String setters convert with bytes.m(), and getters build bytes with lp.f(...). To know that one decodes UTF-8 and the other encodes it, you have to go and read the support code.

The need is readability and a usable public API. Callers of setNameBytes or parseFrom(lp, kk0) cannot tell what to pass. I will map each opaque name onto the type it plays the role of: GeneratedMessageLite, GeneratedMessageLite.Builder, ByteString, Parser, ExtensionRegistryLite and CodedInputStream. The method-dispatch enum becomes GeneratedMessageLite.MethodToInvoke and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The method renames follow the same pattern: m() becomes toStringUtf8() and the static f(String) becomes copyFromUtf8. Because the builder, enum and parser become nested types of GeneratedMessageLite, their separate imports go away. The import list shrinks to five.

I could add thin wrapper classes or aliases that delegate to the old names and leave this file alone. That keeps two vocabularies alive, and the signatures here would still expose the old types. A straight rename of the referenced types fits better. The sibling message classes, such as CarrierBillingConfig, ReviewAuthor and AndroidCheckinProto, get the same treatment. AndroidCheckinProto also needs its list types renamed, with x41 becoming Internal.ProtobufList. So the renamed support types, and every other message still using the old names, have to move together, or nothing compiles. I still need to check the remaining message classes and the OrBuilder interfaces, whose byte-getter return types must match these overrides.

Several things must not move. The newMessageInfo info string and its object array of field names stay byte-for-byte identical, because they drive field layout. The bitField0_ masks in each setter also stay as they are: 1 for name, 8 for sha1, 0x10 for download URL, 0x20 for compressed download URL and 0x100 for sha256. The ordinal-based switch in dynamicMethod keeps the same case numbers. Case 6 is the lazily created, double-checked parser, and case 2 returns the message info. This only works if the renamed MethodToInvoke keeps its constant order, which still needs a look. The cast-free returns in the static parse helpers rely on the same generic signatures as before, so I will keep them as they are.

One subtle point is that renaming m() to toStringUtf8() and f to copyFromUtf8 only makes sense if those methods really do UTF-8 decoding and encoding. The call sites strongly suggest that, since bytes become string fields and string fields become bytes, but I should confirm it in the runtime class before committing to the names. The Builder generics also vary. ReviewAuthor's builder is parameterized, but this file's Builder extends the raw type. I will leave that as it is rather than widen the change.

For tests, I want a round trip. Build a SplitDeliveryData with all nine fields set, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Every field and every has-bit should survive. The string-bytes setters and getters should round-trip non-ASCII text, which pins down the UTF-8 behaviour of the renamed methods. The test should also check that parser() returns the same instance on repeated calls, and that a message serialized before the rename decodes to equal field values afterwards.